Activities turn intent interception on or off through two differently named flags, and one of them has the opposite meaning. This makes it easy to set the wrong value. I want one flag that reads positively and is used the same way everywhere, with each screen keeping its current behaviour. ShareActivity's fragment-view refresh should also be callable from other code in its package.

Today ShareActivity sets `intercept_enabled = false` in onCreate, after it looks up the current fragment. TOCActivity sets `dontInterceptIntent = false` before calling super.onCreate, so the base class sees the value while it runs. The two names differ in style, and the second one is negated. A reader has to flip "don't intercept = false" in their head to get "intercept enabled". I will move both onto one camel-case, positive-sense field, `interceptEnabled`. ShareActivity keeps false. TOCActivity's value has to be inverted to true, and it must stay before super.onCreate.

The base class declaration, its default, and every other subclass that uses either old name still need a look and an update. I am also changing refreshFragmentViews from private to package-private final, so same-package code can call it while subclasses still cannot override it. Tests should check that ShareActivity ends up with interception disabled, that TOCActivity has it enabled before the base onCreate runs, and that refreshFragmentViews behaves as before.